Callers reach the main API service through several differently named accessors on ApiClient, such as getApi(), getInstance(), rx() and apiService. The ring-unequip action in the XiaoWo settings listener is one of these callers. The mix makes call sites inconsistent and harder to search. Every caller should use one accessor name.

When the unequip option is chosen and weddingPresenter3 is not null, the listener calls ApiClient.getApi().removeSingleRing(). The call subscribes on hj.a_2.c and observes on hi.a_2.a(). It hands success and failure to RingUnequipSuccessConsumer and RingUnequipErrorConsumer, and registers the result with the presenter through addDisposable. The only problem is the accessor name. Other code fetches the same service through getInstance(), rx() or the Kotlin property apiService, and the project is settling on getApiService() everywhere.

I change only the accessor and leave the schedulers, consumers and disposal untouched, so behaviour should stay the same if getApiService() returns the same service object getApi() did. I still need to check that getApiService() is the right accessor here and that removeSingleRing exists on what it returns, because some endpoints are moving to other accessors instead, such as useGoods going to getNoticeApi(). A build is the main check. A focused test should assert that unequipping still calls removeSingleRing and reaches the same two consumers.